The DI factory classes, including the Clearable store DAO factory, depend on unclear types and methods such as fl.Factory, fl.Preconditions, vm.Provider and Preconditions.e. Readers cannot tell what they do. The factories should use the standard Dagger and javax.inject APIs so their intent is clear and they build against the real library.

StoreDaoFactory currently implements fl.Factory<Clearable> and takes the CommerceDatabase through vm.Provider. In provideStoreDao it passes the module's provideStoreDao result through Preconditions.e. Those names are unclear, and the comment just restates "Preconditions.e", so it says nothing about the behaviour. The class is a standard Dagger factory, so I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also call Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I am not adding local wrappers or aliases, because that would leave the same indirection in place.

The structure, the create method and the call to the module stay as they are. Only the types and the check method change, plus the comment, which should name the real method. The same swap is needed across the sibling factories in app.di2, since they share these types, and in app.inject, whose factories use fl.d_2 and fl.g_2 instead. A test should check that a null from the module fails the call rather than being returned.